The progress dialog is updated directly from the thread that runs the long operation. That thread is not the Swing event thread, so the elapsed, remaining and total time labels, the progress bar and the description are changed off the event thread. This can leave the window drawn wrongly or in a mixed state, and Swing does not support it. The stop request set by the user can also fail to reach the running operation reliably. Both need fixing.

Right now the step method of Postep works out the estimated end time in proportion to the completed steps. It then sets the three time labels through czas, the bar's value and string, and the opis label, all on whatever thread called it. The log message already says "EDT", yet the code never moves onto that thread. The operation runs in the background, so these Swing calls race with painting. I plan to keep the computation on the calling thread and wrap the widget updates in SwingUtilities.invokeLater. I prefer that to invokeAndWait because it does not block the worker and cannot deadlock if the event thread is waiting on the operation. The lambda can only capture effectively final values, so I copy krok into a final local k. The start time, current time, estimated end time, procent and opis are probably already final or effectively final locals and parameters, but the compiler will confirm that. The blank-description case still shows a single space so the label keeps its height.

The dalej flag goes the other way. It is written on the event thread when the user confirms stopping and read by the worker. Without volatile, the worker may never see the change, so I make it volatile. A test should check that widget changes happen on the event thread and that setting dalej to false is seen by a running loop.